The REMOTEMAINTENANCE message builders rely on protobuf internals that may not stay stable: the GeneratedMessageV3.BuilderParent type in constructor signatures, static members such as alwaysUseFieldBuilders and emptyIntList inherited through the message classes, and the raw unknownFields field. Builders should no longer depend on these details directly, so a protobuf runtime change does not break every builder.

Each builder today has a package-private constructor typed on GeneratedMessageV3.BuilderParent, which it passes straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through its own message class. mergeFrom reads other.unknownFields directly. Builders with repeated int fields, such as CatchUpSegmentRequest and RebuildStripesRequest, also reach emptyIntList and mutableCopy through the message class. Every builder is therefore tied to how the runtime lays out those members.

I want to send all of these through one helper, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the list helpers become ProtoAccess.emptyIntList() and mutableCopy. Unknown fields come from the public getUnknownFields() accessor, not the field. Going through one class means a future runtime change is fixed in one place, not in every builder. For this RebuildStripesResponse builder the change is small: the constructor, the flag check and mergeFrom. The same pattern has to be applied across every REMOTEMAINTENANCE builder, and any unused BuilderParent imports go away. Callers that build with a parent probably still need checking. A test should show that mergeFrom still returns early for the default instance and that unknown fields still survive a merge.